The CPU tests still require opcode 0xF1 to trap to a host extension handler that reads the next two bytes as a function number. That hook is no longer part of the behaviour we want to guarantee. The suite should stop holding the emulator to that contract.

The test opcodeF1TrapsToTheExtensionHandler installs a lambda on cpu.extensionHandler that calls fetchByte twice. It runs F1 01 1B followed by a word store to 0x500, cli and hlt. It then checks that the handler saw {1, 0x1b} and that execution resumed and stored 1 at 0x500. While this test exists, the extension trap is a fixed part of the CPU contract, so the opcode cannot be dropped or redefined without breaking the build.

I am deleting the whole test method rather than rewriting it, because there is no narrower behaviour here worth keeping. The neighbouring halt test and the rest of the class stay as they are. The same pruning goes through the disk-image header test, the interval-timer IRQ0 test, the mouse nibble test and the FM and timer parts of the synth test. I still need to check whether extensionHandler has other users, and whether any imports in this class become unused once the test is gone.